When an HTTP response fails, its body is never released, so the connection's resources leak. And when a compressed body is cut off before its end, the inflate loop never finishes: the app can hang. Failures should release the body, and truncated compressed data should end in the existing error path.

Today, in the response listener on SharedHelper, a response that is not successful goes straight to callback.onResult with the code, empty strings and the HttpResultInfo built from tag and response. The body it holds is never closed. On the success path, the body bytes are inflated in a loop that runs while inflater.finished() is false, writing whatever inflate(buffer) returns. If the compressed stream is truncated, inflate keeps returning 0. Once input runs out, the inflater reports needsInput (or needsDictionary), yet never finishes. The loop spins forever. The fix on the failure path is to call body?.close() before the callback; the null-safe call covers a missing body.

For the loop, I could bound the iterations. It is more exact, though, to check after each inflate whether the inflater is unfinished and also needs input or a dictionary. In that case I throw a DataFormatException, and the existing catch (e: Exception) handles the bad data the same way it handles other corrupt input. A complete stream still ends normally, because finished() becomes true first.

Tests should check three things. A truncated deflate body should return through the error path and not hang. A full body should still decode to the same bytes. A failed response should have its body closed.